A panel built from one color and one texture does not show the texture properly: the picture should fill each textured square of the panel while the other squares keep the plain color. Without this, textured panels cannot be used in scenes.

The constructor that takes a color and a texture hands them to the general constructor as c, null, tex, null. Going by the two-texture constructor, the texture probably belongs in the last argument, so it lands in the wrong slot and the textured squares come out wrong. I reorder the call to c, null, null, tex. That is better than changing the general constructor's parameter order, which the other constructors depend on. I still need to check how that constructor assigns materials to squares. The vertex loop also sets no texture coordinates, so every vertex samples the same texel. Setting s to x and t to z makes one texture span each unit square, which matches the panel's integer grid. Whether this repeats cleanly across squares depends on how the renderer wraps s and t, and that still needs a look.

A test should render a small panel from above with a 2 by 2 texture. It should check that one square stays the flat color and that the other shows the four texels in the right corners, so that any swap of s and t or flip of the axes shows up.